The translate recents list adapter does not compile. Its imports point at placeholder `unnamed` symbols that do not exist in the project. It also refers to the diff callback by a name that the shared `TranslateRecentDiff` holder does not expose. The adapter needs to build against the project's real drawable resources, view binding and click helper, so the recents list works again.

Right now the adapter imports `ResourceIds`, `TranslateRecentItemBinding` and `setOnSafeClick` from an `unnamed` package. None of these resolve. It also passes `TranslateRecentDiff.diffCallback` to `ListAdapter`, but the holder declares `DIFF_CALLBACK`, and that field is being given the `TranslateRecent` type argument. I'll point the imports at the real symbols and keep their local names as aliases: `com.base.project.R.drawable as ResourceIds`, `com.base.project.databinding.TranslateRecentItemBinding`, and `com.base.project.common.onClick as setOnSafeClick`. With aliases, the class body keeps its current identifiers and only the imports change. Renaming every call site instead would touch far more code for no gain. The same aliasing of `onClick` is probably the pattern used by the other adapters and screens being fixed alongside this one.

The constructor argument becomes `TranslateRecentDiff.DIFF_CALLBACK`. Now that the field is typed as `ItemCallback<TranslateRecent>`, it fits the adapter's generic parameter without an unchecked cast. I still need to check that the drawables the adapter reads through `ResourceIds` actually exist in `R.drawable`. I also need to confirm that `onClick` takes the same lambda shape that `setOnSafeClick` callers pass. The main test is a successful build. A quick check that tapping a row and toggling selection mode still fire `itemClick` and `itemSelection` would round it out.